When a category request gets an error status from the portal, the app treats it as an empty category list. It saves only the fixed entries over the stored categories and never retries. An error reply should count as a failure: retry it like any other failure, and keep the previously stored live, VOD and series categories.

Right now CategoryRetryCallback handles a non-2xx reply as success. Retrofit hands back a null body in that case, and the code swaps it for an empty list. It then resets retryCount, puts the fixed entries in front (add_group, resume_id, all_id and so on), and saves the result. The stored categories end up wiped down to the fixed entries, and no retry happens. The series callback in CategoryLoader has the same habit: a null body becomes an empty list and gets saved. The fix is to check for a null body first and send it to onFailure(call, null) before retryCount is reset. That way it follows the existing retry path and nothing is saved. I'd rather do that than keep the empty-list substitute, because an empty list can't tell an outage apart from a portal that really has no categories. A real empty 2xx list still gets saved with the fixed entries.

The CategoryLoaderTest case that sends success(null) for VOD now needs an empty list instead. I'll also add a check that a 500 on the live call makes exactly one new getLiveCategories request and leaves the 8 stored live categories untouched. Movies and Series left with no categories should probably close, and that needs a look.